The scan list shows wrong information as rows scroll and get reused. A row can display RSSI values belonging to a different device, and a device in DFU mode can wrongly show the LE tag left over from whatever row used that view before. The advertising data of a newly found device also doesn't seem to reach its list entry reliably. Each row should show only its own device's data.

In the row binding, `rssiViews` maps a device address to the row's `tvRssi`. When a view is recycled for another device, the new address is put in the map, but the old address still points at the same TextView. RSSI updates for the previous device then overwrite the text in a row that now shows a different device. Before storing the new mapping, I drop every entry whose value is that same view (checked by identity) so each TextView belongs to exactly one address. The `tvLe` visibility has a similar reuse problem: it is set only in the non-DFU branch, so a DFU row keeps whatever visibility the recycled view had. I hide it explicitly in the DFU branch and remove the comment that describes the old behaviour.

When a new device is accepted, `parseAdvData(device)` runs before `items.add(item)`. It probably looks up or refreshes the item for that address, so on the first advertisement it finds nothing. I need to confirm that in `parseAdvData`, then call it after the add. Tests should check that recycling a row sends RSSI only to the current device, that DFU rows never show the LE tag, and that a newly found device's first advertisement is parsed into its item.